The running screen's data source still calls the API client methods under their old names: getRunningHomeData, getParkRunConfig and getFreeInsurance. The client methods are being renamed across the app, so these call sites must follow the new names, or the project will not compile.

RunningDataSourceImpl has three fetches: the home page, the park-run config and the free insurance. Each passes AppPrefs.getCurrentUid() and AppPrefs.getCurrentUserToken() plus the callback to an API object. The home-page fetch also passes signIndate. The API methods these call are being renamed. The other data sources, such as the mine, mall, vitality and message-count sources, are moving to names like queryMyPolicyNumber, startupVitality and checkNewMsg. So here getRunningHomeData becomes queryParkRunHomePage, getParkRunConfig becomes queryParkRunConfig, and getFreeInsurance becomes getParkRunFreeInsurance.

I only change the method names. The argument order, the per-call reads of uid and token, and the existing comment all stay as they are. I could add a forwarding alias on the API side instead, but that leaves two names for one endpoint, so I update the callers directly. I still need to check that the new signatures on homePageApi, parkRunApi and insuranceApi match the argument lists used here. A compile plus a test that mocks each API and checks that the right method gets the current uid and token would pin this down.